When the device has a cached fix but there is no network or the geocoding service is unavailable, reverse geocoding throws and the location request fails with an exception. A failed city lookup should come back as an error result, like other location failures, and the cached location should stay as it is.

SensorGeolocationDataSource reads fusedLocationClient.lastLocation. With a fix, it calls Geocoder.getFromLocation, asking for one address, and wraps the locality (or an empty string) in a right value. Without a fix, it returns a left with NO_LOCATION. The trouble is that getFromLocation throws an IOException when there is no network or service, and nothing catches it, so the exception goes up to the caller instead of becoming an Either. I'll put a try around the fix branch and catch only IOException, turning it into Either.left(DSError.fromThrowable(e)). That keeps it the same kind of value as the other failures. Catching Throwable would also hide real bugs, so I'll keep the catch narrow.

For the test, the Robolectric CityGeocoder shadow needs a way to fail. I'll make city nullable and throw IOException("offline") while it is null. The test should check that a fresh lookup, getLocation(true), then gives a left of type UNKNOWN. Probably fromThrowable maps to that, which is worth confirming. It should also check that the previously cached bilbao fix is still returned afterwards for getLocation(false).